Two note-index problems need fixing. Opening the notes index at a path that cannot be opened fails with whatever raw error the SQLite driver throws, not the index-unavailable error that `NoteIndex.open` declares, so callers that catch that error miss it. Separately, a pinned (starred) note must keep its id in its front matter so it can be matched up again.

`NoteIndex.open` is declared to throw `IndexUnavailableException`, but `driver.open(path)` runs before the existing `try`. Any failure to open the database file, such as a missing parent directory, therefore escapes as the driver's own exception. I'll wrap just that call in its own try/catch and rethrow as `IndexUnavailableException`, keeping the driver's message and the original error as the cause. I'm not folding it into the existing `try`, because that block works with a `connection` that exists only once the open has succeeded.

The test opens a path under a directory that doesn't exist and expects `IndexUnavailableException`. For starred notes, I'll add a test that builds one with `StarredNote.build`, parses its content with `NoteFrontMatter.parse`, and asserts that the fields contain `id`. The builder probably doesn't write `id` today. I still need to check where it assembles the front matter and fix it there, and the failure message should print the whole content.